On the edit-modem-account screen, returning from OTP verification always shows an OTP error for the SSID, even when the update is submitted normally. The error display there is wrong and should go. Separately, the profile data observer is tied to the wrong lifecycle, so it can outlive the screen's view. It should stop when the view is destroyed.

In the OTP result handler, the code reads networkSsid and password from the text fields and calls submitUpdate with an UpdateModemDetailRequestEntity. Right after that it unconditionally calls router.showOtpError(networkSsid). That means every successful OTP return also pops an error, which is plainly wrong at that point in the flow. Any real error should probably come from the submit result, so I drop the call here rather than guard it with a condition. I still need to check that the error path of submitUpdate reports failures on its own.

In initRequestListeners, loginViewModel.profilesLive is observed with `this`, meaning the page itself is the lifecycle owner. If the page is a fragment, its view can be destroyed and recreated while the fragment lives on. Observers then pile up and call handleLoadSubscriberData against a dead view. Switching the owner to viewLifecycleOwner ties the observer to the view. A test should confirm that no OTP error appears after a successful OTP return, and that recreating the view leaves only one active observer.